The game scene no longer compiles. Keyboard input and the canvas class have been consolidated elsewhere in the project, but this scene still polls keys through the old helper and calls a sound-effects toggle on the canvas's sound manager that is probably gone. The language selector and the wait-for-confirm screen must build again and behave as before: arrow keys move the selection, and fire or the left soft key confirms.

The scene polls input with fully qualified calls to util.Keys: isActionPressed for game actions 1 to 5 and isKeyPressed for the raw soft-key code -21. It does this in both the selection state and the default confirm state, plus a second confirm check that applies the language chosen in selectedSlot. Elsewhere the key helper is now input.KeyInput, with held for actions and pressed for raw codes. The canvas registers itself through KeyInput.view and forwards press, release and reset to it, so the old class no longer receives key events.

The fix is to swap each call one for one: isActionPressed becomes held, and isKeyPressed becomes pressed. The arguments stay the same, including the -21 code and the order of the left/right/up/down checks that drive moveSelection(0..3). I keep the fully qualified form rather than adding an import, so the edit stays local to these call sites. The logic around them does not change: the timer > 100 gate, the selectorFrame guard, and the selectedSlot > -1 check all stay as they are.

In resetInput, MainCanvas.soundManager is now a SoundPlayer. It probably has no setSfxEnabled, so that call becomes setSoundEnabled(false). That leaves two identical calls. This is redundant but harmless, and I should check whether SoundPlayer has a separate effects switch. A test should confirm that fire or soft-left in state 1 sets pressed[0] and selectorFrame to 1. It should also check that the arrows move the selection only while selectorFrame is 0, and that resetInput leaves sound off.